The view holder class called ComposeViewHolder is named only for the mechanism it uses. It does not say which chat row it backs: the image-upload row. That makes adapter dispatch and the many callbacks that reference it harder to follow. It should be renamed to describe its role, with behaviour left unchanged.

Today SkipAnnotationHandler keeps a ComposeViewHolder in its holder field, takes one in its constructor, and reads it back into a local in apply. apply acts only on the exact annotation "skip". The class is a RecyclerView.ViewHolder holding an imageLoader, a composeView and a ChatMessageHandler listener. StaffListAdapter builds it for one view type and binds it with ChatMessageItem content such as ViewImageBotReply and local uploads. The generic name hides that role, so I am renaming the class to ImageUploadRowHolder.

A typealias or thin subclass would leave two names in circulation, so a straight rename is cleaner. In this file that means the field type, the constructor parameter and the local in apply. The parameter can keep the name composeViewHolder. Every other reference has to follow: the dispatch lambdas that cast their target, ProfileInfoComposable, LocalUploadContent, ImageUploadContent, ComposableContentLambda, and the adapter's instanceof check, cast and construction. There is no behaviour change to test, so a successful build plus the existing adapter binding tests should cover it.